Every ResponseObserver subclass names the second parameter of handleError differently: connError, isFatal, isHandled, byServer, showError, isNetWorkError. These names disagree about what the flag means, and some say the opposite of its meaning. The flag should carry one accurate name everywhere it is overridden, so that anyone writing or reading an error handler knows it reports whether the failure was a network error.

In this ViewModel there are three overrides of handleError, for the categories call, the classic product list and getUserInfo. Each declares the Boolean as connError, and none reads it. The bodies use only the Throwable, to toast, to post errorMessage, to call categoryError, to roll back the page cursor, or to fall back to loadCategoriesIfNeeded. Elsewhere the same parameter is called isFatal, isHandled, byServer, showError or isNetWorkError. I believe it means the failure was a network or connection error, so I'm standardising on isNetworkError. The handlers here can then be written against that meaning later.

Kotlin overrides can rename parameters, so nothing breaks at compile time. Named-argument calls do resolve against the declared name, and Kotlin warns when an override's name differs from the base. I still need to confirm that ResponseObserver itself declares isNetworkError, and that no caller passes this argument by name. No behaviour changes, so no new test is needed. A build without parameter-name warnings, and the existing error-path behaviour staying as it is, are enough.